The sticker picker fragment's view setup wraps every findViewById call in an explicit cast, for the tab layout, view pager and expand button. With generic findViewById these casts are noise and trigger redundancy warnings. The lookups should read cleanly, with behaviour unchanged, matching the cleanup elsewhere in the app.

In onCreateView, StickerPickerFragment inflates its layout. It then assigns tabLayout, viewPager and expandButton through findViewById, each with an explicit cast to SmartTabLayout, ViewPager and ImageView. The project's findViewById is probably the generic form, which infers the return type from the field it is assigned to, so these casts do nothing. They clutter the code and give IDE and lint warnings. I drop them and let the field types drive inference. I keep the same IDs and the same assignment order. The click listener on rlt_fragment_sticker_shop stays untouched, since it calls a View method directly and never needed a cast.

The runtime result is the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. This is part of a wider sweep through other activities, adapters and fragments, so no other code in this file needs to change. No new test is needed. Existing checks should still inflate the fragment and confirm that the three views resolve.